The string helper class in the utils package is called StringUtils2. The trailing "2" tells readers nothing and makes the class look like a leftover copy. Rename it to StringUtils so the name says what it is. Every caller should keep working unchanged: URL-encoding of feedback text, phone-number checks, and banner query-parameter lookups.

The helper class in com.torrenex.xiaochengxu.app.utils holds string routines such as urlEncode, isPhoneNumber and getQueryParam, plus the half-width/full-width character constants. In this feedback activity, the submit path calls StringUtils2.urlEncode on the content text in both branches, with and without a photo file. I want the class renamed to StringUtils and every reference moved with it. I could add a forwarding alias class instead, but that would keep the confusing name alive. A straight rename is cleaner, since the callers are all in-project.

The work is mechanical. I rename the class and its file, then update the import and call sites here and in LoginActivity, ApplicationEmbodimentActivity and BannerPagerAdapter. I still need to search the project for any other StringUtils2 references. I also need to check for clashes with other classes named StringUtils, for example in a library, where a wildcard or same-name import could become ambiguous. Behaviour does not change, so a successful build is the main check. A test should still pin down that urlEncode output for the feedback text is the same as before.